The activity that runs this background task names its in-flight request and its failure callback vaguely. It reuses the same generic field name that other screens use. Their names should say what each one holds or does, so the cancel and error paths are easier to follow and maintain. Behaviour must stay the same.

Right now `TaskRunnable` stores the OkHttp call in `activity.currentCall` before executing it, so another thread can cancel it. Both a non-successful response and any exception, including a body that isn't a JSON object, go to `activity.onTaskFailed()`. I'm renaming the field to `requestCall` and the failure handler to `showError`. Every reader of the field has to follow, and `ErrorRunnable` cancels it in case 0 and in the default branch. Other activities get their own names, such as `call`, instead of one shared generic name. A plain rename keeps the logic untouched, which is safer than restructuring the cancel flow.

The order of operations stays the same. The call is assigned before `execute`, so a cancel that lands mid-request still throws into the catch and reports an error. A test should pin three things: cancelling through `ErrorRunnable` aborts the stored call, a non-2xx response calls the error handler, and a non-JSON body calls the error handler. Any remaining references to the old names probably still need a project-wide look.